The image viewer activity, XNBigImageActivity, still looks up its layout and views through the hand-maintained AppResources class. The project is moving its activities onto the R class that Android generates. Other screens are not consistent in how they import AppResources (some use com.mitenia.resource, one uses com.mitenia.resources). This viewer should use R like the rest, so that every activity resolves its layout and view IDs the same way and the build stays consistent.

Today XNBigImageActivity imports com.mitenia.resource.AppResources. It uses AppResources.layout.xn_activity_showbigimage for setContentView. It also uses AppResources.id for five views: the bottom bar, the GIF WebView, the ImageView, and the back and save-to-local TextViews. The same refactor is going through LeaveMsgActivity, ValuationActivity and ChatActivity, which all switch to com.mitenia.R. ChatActivity even imported a differently named package, com.mitenia.resources, which suggests the hand-written class is fragile to keep in sync. Generated R IDs come straight from the resource XML, so a missing ID shows up at compile time rather than through a stale constant.

I swap the import for com.mitenia.R and replace each AppResources.layout and AppResources.id reference with its R counterpart, keeping the resource names as they are. I'm not keeping AppResources as a wrapper, because the other activities are dropping it too. It still needs a look whether any remaining code references AppResources, and whether the class can be deleted once all callers move over. I should also check that R is generated in the com.mitenia package, since that is what the import assumes. A test should confirm the activity inflates and that each findViewById returns a non-null view of the expected type.